The reflection lookup in ResourceUtils uses unclear local names (localClass, localField, obj). That makes the resource-id lookup harder to read than it needs to be. The names should say what each value is: the nested R class, the field, and the field's value. Behaviour must not change.

The method builds a nested class name from packageName, a '$' and resFileName, then loads it with Class.forName. It reads the public field named parameterName and gets its value through a fresh instance. It turns that value into a String and parses it as an int. Any exception is printed and the method returns -1. The names localClass, localField and obj describe nothing about their roles, so I'll rename them to resClass, field and value. This matches the wider cleanup of parameter and variable names across the project.

This is a pure rename. Class.forName, getField, the newInstance argument, Integer.parseInt and the catch block all stay as they are, so the -1 fallback on a missing class, a missing field or a non-integer value is untouched. I won't restructure it. Passing null to get for a static field, or reading the int directly, would tidy it up but would change which failures land in the catch. The existing comments already explain the current behaviour and still read correctly with the new names. A test should confirm that a known R field resolves to its id and that an unknown name still gives -1.